Every screen that opens SecondaryActivity spells out the "KEY_FRAGMENT_TAG" and "KEY_FRAGMENT_BUNDLE" keys as raw strings. That is fragile: one typo or rename quietly breaks navigation to the detail or search screen. The keys should be defined in one shared place that every caller refers to.

In AllMangaFragmentPresenter, opening the detail screen builds a secondary Bundle. It puts DetailMangaFragment's class name under the literal "KEY_FRAGMENT_TAG" and nests the detail arguments under the literal "KEY_FRAGMENT_BUNDLE", then passes that Bundle to startActivity with SecondaryActivity. The same literals appear in the Search, History, CompletedManga, CategoryDetails, LatestManga and Home presenters, and in the search actions of several fragments. Nothing ties them to whatever SecondaryActivity reads, so a mismatch would only show up as a blank or wrong screen when the app runs.

I'll reference SecondaryActivity.KEY_FRAGMENT_TAG and SecondaryActivity.KEY_FRAGMENT_BUNDLE instead. The keys belong on the receiver, not in a separate constants file. Their values must stay exactly the same so the activity's lookups still match, and SecondaryActivity's own reading code should probably use the constants too. In the same pass I'll swap the hard-coded span counts 1 and 3 in the grid/list toggles for DisplayMode.LIST.value and DisplayMode.GRID.value, which assumes those values are 1 and 3. A test should launch the detail screen from a presenter and check that the Intent extras carry the same keys and values as before.